The car service index grid has eight fixed entries, and one more service needs a tile there so users can reach it from the index screen like the others. Please add a ninth grid entry with its own icon and label, placed after the current last tile. Labels and icons are matched by position, so the new tile must show the correct icon with the correct text, and no existing tile should move or change.

CarServiceIndexAdapter is a BaseAdapter backed by two parallel Integer arrays. The imgs array holds drawable IDs, mostly the nsdk_drawable_rg_ic_* icons from com.baidu.navisdk.R. The txts array holds string IDs from com.talvifen.android.jocmgrtwo.activity.R. The class comment says the grid is fixed at eight entries and that the arrays are paired by index, so they must keep the same length and order. To add the new service I append one element to the end of each array: item_icon18 to imgs and item_txt18 to txts, both from the jocmgrtwo R class. Appending keeps every existing index pairing the same. I also update the comment to say nine.

The adapter's count and item methods probably read from one of these arrays. I still need to check whether getCount returns a hard-coded 8 or an array length, because a fixed 8 would hide the new tile. The click handling that maps positions to actions lives elsewhere, likely in the activity using this adapter. It will need a case for position 8, or the tile does nothing. The item_icon18 drawable and the item_txt18 string resources also have to exist. A test should check that imgs and txts have the same length, nine, and that position 8 gives the new icon and label.